The order detail screen's code is hard to follow because many names say the wrong thing or nothing at all. The submit-order and freight URLs sit in variables named after addresses, and the payment and shipping lookups reuse a "region" name. Fields such as `productCartList2`, `iteming`, `jsonSKUTemp1` and the method `updataUIshipp` don't say what they hold or do. Please give them names that match their purpose, so the next person working on payment, shipping or order submission isn't misled. Nothing the screen does or sends to the server should change.

The activity works, but its naming gets in the way of reading it. `productCartList2` holds only the cart rows the user selected. It is filled in `initUI` from `ShoppingCartAdapter.getIsSelected()`, passed to the product-list screen, and used to delete the submitted items after a successful order. `iteming` is the index of the chosen payment method. `onClick` sets it to 0 or 1, and the submit task maps it to `paymentId` "3", "6" or "7". `jsonSKUTemp1` is the single SKU built on the single-product path, and it is added to `jsonSKUs` either in `initUI` or, for a trailer, at submit time. `updataUIshipp` applies the first shipping method the server returned. None of these names tells a reader any of that.

The local variables are worse because they actively mislead. The submit task builds the SubmitOrder URL in `jsonforaddress_url`. The freight task puts the FreightByApp URL and its reply in `jsonforaddress_url` and `jsonforaddress`. In `AsyncTaskOperation`, both the PayMent and ShippingMent branches use `getregion_url` and `jsonOfRegion`. Someone searching for address or region handling would land in the wrong places. This probably happened because blocks were copied and the names never adjusted.

I'll rename each one to say what it is. The fields become `selectedCartList`, `paymentIndex` and `singleProductSKU`, and the method becomes `updateShippingUI`. The submit and freight locals become `jsonForSubmitOrder_url`, `jsonForFreight_url` and `jsonForFreight`, and the payment and shipping locals become `payment_url`/`jsonOfPayment` and `shipping_url`/`jsonOfShipping`. The existing result variable `jsonForSubmitOrder` already suggested the URL naming, so I'm following that pattern rather than inventing a new one. I considered restructuring the logic too: replacing the `paymentIndex` to `paymentId` mapping, or merging the two AsyncTask branches. I'm not doing that here, because any behaviour change should be reviewed on its own and not hidden inside a rename.

Several things must not change. The bundle key "productCartList" stays as it is, since the receiving activity reads it by that string. The POST parameter names such as "ShippingAddressId", "paymentModeId", "payId", "regionId", "sendId" and "totalWeight" are server contracts and stay untouched. Their positional pairing with the value arrays has to stay aligned, as the comment warns. The comments that mention the old names also need updating: the Javadoc on `shippingId` refers to `updataUIshipp`, and the submit-task comment explains that `paymentId` is re-derived from `iteming`. Left alone, those comments would point at things that no longer exist.

The wider reach needs a check. `updataUIshipp` is public and `jsonSKUTemp1` is package-private, so I need to search the project for any other caller or any reflective or string-based use before renaming. It takes no `View`, so it is probably not wired as a layout onClick handler, but the search settles that. I expect this file to be the only user. Every use inside the file has to be renamed consistently: the trailer branch in `onClick`, the single-product path in `initUI`, the deletion loop after submit, and the call in `onPostExecute`. A missed one would simply fail to compile, which is a useful safety net.

Testing should show that behaviour is unchanged. The project must compile with no leftover references. Two payment choices need exercising. Choosing Alipay and then WeChat should still submit `paymentModeId` "3" and "6" respectively. On the single-product path, a trailer product should still send its SKU once, with the count chosen through the plus/minus buttons, and a non-trailer should send it once with the sale amount. A cart order should still open the product list with the selected items and delete them after a successful submit. The shipping lookup should still apply the first shipping method returned, and the freight request should use that id.